In saveUpdatedVitalsVisit, the local variable holding the save-visit endpoint is named url1. The trailing digit suggests other URLs exist when there is only one, which makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

saveUpdatedVitalsVisit checks for connectivity with ConnectionDetector. It reads the registration code from dbHelper and builds a single endpoint string. It then starts HttpAsyncTaskForSaveVisitRecord with that string, the auth code and the case summary list. The string is stored in url1, but the method has no second URL, so the suffix is misleading. I'll rename it to url and use the new name at the execute call. That is a purely local rename with no change in behaviour.

The comment next to the call says the argument order is a contract with doInBackground: [0] is the URL, [1] the registration code, [2] the case summary. The order stays exactly as it is. The literal endpoint and the no-internet Toast branch also stay the same. The variable is local, so nothing outside the method needs to change. Any test would only confirm that execute still receives the same three arguments in the same order.